Deleting topics from the practice list can leave stale items on screen. When a refresh returns an empty first page, the old rows stay visible under the empty view. Also, the delete call runs on a background thread. After deletion, the list should show exactly what the server returns, with UI updates on the main thread.

Right now the confirm button in the delete dialog, OnRightClicked, starts a new Thread that calls delListData. I expect delListData does UI work or goes through the presenter, which probably handles its own async request. Running it on a raw thread risks touching views off the main thread and adds nothing. The cleaner fix is to call delListData directly from the click callback. It's worth checking that delListData itself doesn't block, but I expect the request is already asynchronous.

The second issue is in the empty-result branch. When page == 1 comes back empty, the code only calls showEmptyView, so mList still holds the previous rows and the adapter keeps rendering them. This is exactly what happens after deleting the last items. So I'll clear mList and call adapter.notifyDataSetChanged before showing the empty view. An empty later page still leaves the existing items alone, as the comment says. A test should delete every item and then check that the adapter count is zero and the empty view is visible.